MovieLoader only works when its callback's activity is a MoviePlayerActivity, because it casts to that class before posting results to the UI thread. It also re-casts the callback's category to MovieCategory in a couple of spots. These casts tie a generic loader to one screen and add ClassCastException risk. Any activity holding a MovieLoadCallback should be able to receive results.

Today, once movies are loaded, MovieLoader casts the callback to MovieLoadCallback and builds a LoaderRunnable with categoryCallback.category cast to MovieCategory. It then posts that runnable through categoryCallback.activity, cast to MoviePlayerActivity. The error path does the same double cast just to read the category id for the log message. Apart from the casts to MovieLoadCallback, each cast is apparently redundant. The runOnUiThread call only needs an Activity, and I expect the callback's category field is already typed as MovieCategory and its activity field as an Activity, though I should check MovieLoadCallback to be sure. If so, dropping these casts is purely a typing cleanup with no behaviour change, and the MoviePlayerActivity import can go.

The cast of the raw callback to MovieLoadCallback stays, since the parameter type is still broader. I'll shorten the comment so it only warns about that cast. This fits the wider sweep removing casts that are no longer needed elsewhere: findViewById results, generic result.data, Gson lists. A test should drive both the success and error paths with a MovieLoadCallback whose activity is some other Activity subclass. It should check that the runnable is posted and that the log line carries the category id.